The schedule admin screens open their form dialogs through JsonFieldReader, a helper meant for reading fields out of server replies, instead of through the single form dialog that PayLinkScreenKt defines. This affects the generic record dialogs, the "Edit teacher" dialog and the "Add teacher" dialog. Every one of these dialogs should come from that one shared definition, with no change to what it shows or does. That means the same titles, confirm labels, subtitles, extra content and save actions as today. This keeps the screens building and behaving consistently wherever the dialog is used.

Five places in AdminScheduleScreens call JsonFieldReader.FormDialog. The first is a generic record dialog whose save slot is a MultiActionLambda with id 18. The second takes its subtitle from SubjectName, or from Description when the subject is blank. The third uses tab.id on the record as its subtitle. "Edit teacher" uses TeacherID as its subtitle. "Add teacher" passes extra content built from FormFields(searchText, 11). JsonFieldReader is otherwise used here only for text(), so routing a composable dialog through it looks wrong. The dialog itself is defined in PayLinkScreenKt, and that is where these calls should go.

I'll repoint each call at PayLinkScreenKt.FormDialog and leave every argument exactly as it is: the title, fields, values, busy, error, confirm label, onDismiss, the cast save slot, the subtitle and the extra content. The trailing changed/default masks stay as they are: 1572864/1792, 1572864/1536 twice, 1769478/1536 and 807075846/1280. Those masks encode which parameters are defaulted, for example the null subtitle and null extra content in the first call. Touching them would silently change recomposition or defaults, so they stay untouched. I prefer this to adding another forwarding shim in JsonFieldReader, because that would keep a UI entry point living in a JSON-reading helper.

Other files need matching work. PayLinkScreenKt needs an entry under the name PayLinkErrorCard that simply forwards to FormDialog. Its restart block, FormFieldContent, recomposes the dialog by that name, so without it recomposition would probably fail to resolve. FileFormat, which the settings pages read through, gains the full-width modifier for the storage cards and a formatBytes that defers to LessonScreenKt.formatSize. Any other callers of the JsonFieldReader form dialog still need a look.

A test should open each of the five dialogs and check the title, the confirm label and the subtitle. The subtitle matters most for the subject-or-description fallback and for a null record. Confirming must still invoke the right MultiActionLambda: 18, 19 or 20. The "Add teacher" extra content should render with the current search text, and the dialog should survive a recomposition triggered by changing values.